Whenever the app needs the VPN down, it opens a disconnect screen that shows an OK/Cancel confirmation. That includes change IP, logging out, and redialling after a stalled line. The user has already chosen the action, so the extra question only slows them down. It also holds the old line up while a new dial starts. The VPN should stop straight away and the screen should report success.

Right now ActDisconnect builds an AlertDialog with the vpn_disconnect_confirm message. Only the positive button calls OpenVPNService.stopVPN, sets RESULT_OK and finishes. Cancel, or dismissing the dialog, just finishes. Every caller except the stalled-line redial reaches this screen after the user has already tapped disconnect, change IP or logout, so the question is redundant. It also creates a race: change IP dials again a second later while the question may still be open. I'll make onCreate stop the VPN, set RESULT_OK and finish right away. A cancelled result then never comes from here, so callers that branch on RESULT_CANCELED probably need a look. The vpn_disconnect_confirm string may end up unused.

In the tests, the SDK stalled-VPN flow no longer clicks the dialog's positive button. The AlertDialog and ShadowAlertDialog imports go, and the comment now says the app stops the line rather than asks. The user-tab logout test drops its message check and still asserts that VPNActive is false, the activity is finishing, and the result is RESULT_OK. ConnectTest swaps its confirm helper for a plain disconnect step. It also notes that under Robolectric the new dial may beat the old line's logout.